The note comment events in the note detail screen, and in the screens that share its view model, are told apart by bare integers. The codes 10000 to 10003 are repeated in the publisher, the reply loader and each observer, and comments are the only thing that explains them. That makes the handlers hard to read and easy to break if a code is mistyped or changed in one place only. I want each event to have a single named definition that every sender and receiver uses, with no change in behaviour.

Right now the observer of mNoteCommentChangedLiveData switches on type.toInt() against 10000, 10001, 10002 and 10003. A comment above each of the first three branches explains what it means. 10000 inserts a top-level comment at index 0 and clears the input. 10001 appends a reply to its parent, or returns early if the parent is not loaded. 10002 redraws the parent row. 10003 calls fillData(). The same integers are written out in publishNoteComment, in queryNoteCommentReplyList and in the reply dialog fragment's observer. I think the cleanest fix is to give each code a named constant on NoteViewModel, since the LiveData belongs to it. That means NOTE_COMMENT_ADD, NOTE_COMMENT_REPLY_ADD, NOTE_COMMENT_REPLY_ADD_LIST and NOTE_REFRESH. The code-number comments can then describe the behaviour instead of the number. An enum or sealed class would type the event more strongly, but it would change the Triple's first element and every emitter. Constants keep the payload as it is.

The constants have to be Int values. Otherwise the when branches cannot match them after toInt(), and the dialog fragment compares it.first directly. I will replace every literal in the publishers and both observers in one go, so no sender and receiver are left using different codes. The coupon screen has its own 10000-range status codes on a different view model, so those need their own constants and must not reuse the note ones. A test should check that each emitted event still reaches the same branch. For example, publishing a reply should append it under the right parent id, and reloading replies should notify only that row.